The shared list adapter base class and its view holder, nested in RecyclerViewWithHeaderFooter, have unclear names (`a_2` and `b_2`). Anyone reading or extending the adapters, or their tests, cannot tell what these types are for. They should get descriptive names, with every user updated to compile against them.

Right now `RecyclerViewWithHeaderFooter.b_2<T>` is a plain `RecyclerView.ViewHolder` subclass. The abstract adapter `a_2<T>` keeps `mContext` and `mList`, and it routes `onCreateViewHolder` to `createHolder` and `onBindViewHolder` to `bindItem`. Neither name says what the type does. I'm renaming the holder to `ViewHolder` and the adapter to `RecyclerListAdapter`, and moving the adapter file to match. The behaviour and the method signatures stay the same. Only the type names change. A Java class's name has to match its file, and a typealias or shim would keep the unclear names around, so a straight rename is cleaner than aliasing.

Every reference then has to change. That covers `BaseRecyclerViewAdapter`, `CourseListAdapter` and its `CourseViewHolder`, `LiveListAdapter`'s holder creation and `bindItem` override, and the local variable type in `CourseListAdapterTest.row`. Any other subclass or import of the old names probably needs a project-wide search. The existing test should still build a holder, bind position 0, and return its itemView. Passing unchanged is the check that the rename left behaviour alone.